The push-message receiver in the X5 activity has misspelled and inconsistently cased local names. There is "messge" for the message text, "pushintent" for the notification's launch intent, and an "m"-prefixed notification manager that is really a local rather than a field. The application class has a similar problem: it exposes the update endpoint under the unclear name "getupdata". These names make the notification and update code harder to read and search. I want clear, conventionally cased names in both places, with no change to what either piece of code does.

In onReceive, when the action matches MESSAGE_RECEIVED_ACTION, the receiver reads the message and extras from the intent and builds a debug string. It then creates a notification manager and an intent that opens X5_Activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT, builds a notification whose text is the message, and posts it under id 1 with the default sound and auto-cancel. The names are the only problem. "messge" is a typo, "pushintent" breaks camelCase, and "mNotificationManager" uses the member-field prefix on a method-local variable. I'll rename these to message, pushIntent and notificationManager. All three are locals inside the try block, so nothing outside the method can depend on them. I just need every use updated, including the string appended to showMsg, setContentText, the PendingIntent argument and the notify call.

Alongside this I'm renaming getupdata to updateUrl in AppTestApp's companion object, because the value is the update endpoint built from appnames, and the log line that prints it changes too. That property is not marked @JvmField, unlike appnames. Java callers therefore reach it through a generated accessor, probably getGetupdata, and that accessor's name changes with the rename. So I still need to search the project for every Kotlin and Java reference to the old name and update each one, or the build breaks.

No behaviour should change. The intent flags, PendingIntent flags, notification id, defaults, flags and the catch-all logging stay exactly as they are. Local renames have nothing to unit-test. A compile plus a manual check is enough: receive a push, confirm the notification shows the message text and replaces the previous one, and confirm that tapping it reopens the activity. For the update path, I'll check that the app still requests the same URL it did before.